The loan application form accepts a submission even when the user has not agreed to the agreement. The agreement row toggles its own selected state, but its checkbox never reflects that state. Reset also leaves the chosen sex value behind. Submitting should require agreement, the checkbox should show the current state, and reset should clear everything.

Right now the click handler on llXieyi only flips its own isSelected. The chkAgree checkbox inside it never changes, so the user gets no visual feedback. The submit validation checks name, money and so on, returning with a toast on the first empty field, but it never looks at the agreement, so an application can go through unagreed. tvReset clears tvSex's text but leaves the sex field holding the old choice, so a later submit could send a sex the UI no longer shows.

I'll keep llXieyi.isSelected as the single source of truth and mirror it into chkAgree.isChecked on click, instead of reading the checkbox. That keeps one flag to validate. After the money check I'll add a guard that shows "请阅读并同意协议" and returns. In reset I'll set sex back to 2, which is probably its initial default. I should check whether reset ought to clear the agreement too. The existing loans test fills the fields and submits, so it now has to tap ll_xieyi first. A test should also cover that submitting without agreement shows that toast and does not finish the activity.